The memory game's turn and score fields have misleading names. matchedPairs actually holds whose turn it is, attempts holds player A's pairs, and score holds player B's. Only a comment explains this, so anyone reading or testing the game logic is easily misled. The fields should be named for what they hold, the score text and turn colours should be built readably, and the tests should follow.

In GameActivity, matchedPairs is 1 for player A's turn and 2 for B's, and attempts and score count A's and B's pairs. GameUpdater bumps attempts or score on a match depending on matchedPairs. On a miss it flips the turn and sets the text colours with the raw ints -7829368 and -16777216. It builds the "Oyuncu A: " strings through an unclear helper, android.support.v4.media.c_2.b, plus a StringBuilder. I'm renaming the fields to currentPlayer, playerAScore and playerBScore so the explanatory comment isn't needed. I'm also switching to plain string concatenation and to Color.GRAY and Color.BLACK. The existing comment gives those ints as ARGB 0xFF888888 and 0xFF000000, which are the values of those constants, so behaviour shouldn't change.

The behaviour stays as it is. A match keeps the turn, and a miss swaps it between 1 and 2. Any other value of currentPlayer still updates neither score nor turn. The end-of-game summary currently reads attempts and score, so it must use the new names too. Any other use of the old fields needs a check. The test class refers to the fields directly, so its assertions need renaming. currentPlayer should be 1 after A's match, 2 after A's miss, and 1 again after B's miss. playerAScore should be 1 after the later match. The score labels and the grey/black colour checks should still pass unchanged.